The Robolectric UI tests each carry their own helper for waiting on work done off the main thread. The sheets tests have a wait-until loop plus a toast-specific wrapper. The screens tests have a separate polling helper that compares a read value to an expected one. These copies have drifted apart. The wait-until loop also returns quietly when it runs out, so every caller has to follow it with its own assertEquals. I want a single way for tests to wait for Room and file writes. It should fail with a clear expected-versus-actual message when the wait runs out.

Right now the sheets test class has a private waitUntil that retries up to 200 times. Each round it checks a condition, sleeps 20 ms, idles the main Looper through shadowOf and advances the compose main clock by 50 ms. If the condition never holds, it just returns. Because of that, waitForToast asserts the latest toast text afterwards. The profile-photo test also repeats assertEquals or assertCountEquals after its later waitUntil calls, and reads the saved photoPath through a runBlocking lambda. ScreensTest has its own private poll. It takes an expected value and a suspend reader, retries 100 times with the same sleep, idle and advance steps, and asserts at the end. It is the same idea with a better shape.

I'll move poll into the shared AppTest base class as a public generic function. The base class already does a similar clock-advancing loop for waiting on text, so this fits there. I'm keeping ScreensTest's version rather than waitUntil because it returns the failure itself as an assertEquals with both values. Its suspend reader also lets callers hit DAO methods like profiles().get() without wrapping them in runBlocking. AppTest will need the assertEquals import. ScreensTest's private copy goes, along with its Looper and shadowOf imports. In SheetsTest, waitUntil, waitForToast and the Looper import go.

Call sites become one line each. The backup and CSV tests poll on ShadowToast.getTextOfLatestToast() with the exact message strings. The photo test polls the count of "Foto de perfil" nodes for 1 and later 2, and polls the stored photoPath against filesDir/profile.jpg. One edge case: the retry count drops from 200 to 100 for the sheets tests. That probably still gives enough time, but it's worth watching for flakiness on the slower file writes. Another: photoPath is nullable, so the comparison has to tolerate null until the write lands. Plain equality handles that. The runBlocking import in SheetsTest may now be unused there, so I should check it.

There is no new production behaviour to test. What the existing tests must still pin down is the same as before: the backup toast appears and the restore works, the CSV header and row count are right, and the profile photo is saved to the expected path and shown in both places. A timeout should now surface as an assertion mismatch, not as a silent pass that is followed by a separate assert.